The static newInstance method on UnlockVaultPresenter_Factory takes its use-case arguments under terse abbreviations such as cpuc, dvuc, guvcuc, uvumuc and rsvpadbauc. Anyone reading or calling it has to work out which dependency each one is. The risk is highest when checking that the arguments reach the UnlockVaultPresenter constructor in the declared order, because several neighbouring parameters are use cases with similar names. The parameters should carry descriptive names that match their types, such as changePasswordUseCase. Behaviour must not change, and the order of the signature and the call must stay exactly as it is.

At present newInstance accepts fifteen arguments and hands them unchanged to the UnlockVaultPresenter constructor. The comment says the order follows the constructor's declared parameter order, and that get() goes through this method, so every presenter the factory builds depends on it. The last three parameters already have readable names: authenticationExceptionHandler, sharedPreferencesHandler and exceptionHandlers. The twelve use-case parameters do not. They are initialisms of their types, such as uvpicruc for UpdateVaultParameterIfChangedRemotelyUseCase and rvuuc for ResumeVaultUploadsUseCase. The method's doc comment presents it as something a caller can use to supply each dependency by hand, so these names are what a caller sees.

I plan to rename each use-case parameter to the lower-camel form of its type and update the constructor call to match. I'm rejecting a shorter scheme that trims the abbreviations partway, because the other three parameters already use full type-derived names and the signature should follow one convention. The VaultListPresenter factory gets the same treatment in the same spirit. The activity component's renaming of driveMimeTypesProvider to mimeTypesProvider is a separate but similar cleanup.

The main hazard is a transposition. The constructor takes several parameters whose types sit close together, such as the vault use cases, and a swapped pair would compile only if the two types matched. Each type here is distinct, so the compiler should reject most mistakes. Even so, I'll check that the order of the call follows the order of the signature, position by position. Nothing outside the method body needs to change for the factory to keep compiling, because Java parameter names are not part of the call site. Anything that depends on parameter names through reflection or named-argument interop would probably need a look, although I don't expect there is any.

For testing, a test should build the presenter with newInstance from distinct mock instances and confirm that each one ends up in the intended constructor slot. That pins the order down against future edits. An existing path that exercises get() through the component should also keep passing unchanged.